The signature utility class mishandles I/O and malformed input in a few places. When a byte array cannot be parsed as CMS signed data, the parse error is swallowed and the code carries on anyway. That leads to a failure further down instead of a clean "no result". Files are opened and closed by hand, so any exception leaks the stream. Reading a whole file into a byte array can also return an array that is only partly filled. Callers need malformed signatures to yield null, whole file contents, and streams that always get closed.

Right now `getCadeias` catches `CMSException` from `new CMSSignedData(signature)` and does nothing. Execution then continues with `cmsSignedData` unassigned from a successful parse, which probably means a null dereference a few lines later. I'll return null in that catch so bad input gives a defined result. That forces a change in `extrairCertificadosFinais`. It calls `getCadeias` and immediately iterates the result, so it needs a null guard that passes null back to its own callers. Returning an empty list would also work. But null keeps "could not parse" apart from "parsed but had no end-entity certificates". Any other callers of `getCadeias` or `extrairCertificadosFinais` still need a look to confirm they cope with null.

The file-reading helper allocates `new byte[size]` and makes one `read(bytes, 0, size)` call while ignoring its return value. One read is allowed to return fewer bytes, leaving the tail zeroed with no warning. I'll switch to `IOUtils.readFully` from commons-io, which the class already uses for `FileUtils`. It loops until the buffer is full and throws if the stream ends early, which is the behaviour I want. I'll wrap it in try-with-resources. The output paths get the same treatment: extracting signed content to `outputFilePath` and writing `conteudoSigned.getEncoded()` to the result path. Today both close the stream only if nothing throws first, so an exception leaks the handle.

The companion verifier class gets matching stream handling. It also gets a check for detached signatures, where `getSignedContent()` is null, so the pattern stays consistent across the project. Tests should cover three things. Passing garbage bytes to `getCadeias` and `extrairCertificadosFinais` should return null instead of throwing. Reading a file should return its exact bytes. The extract and save paths should still write the expected content.